Sticky headers in the list depend on a magic tag string, "header_vh", that is typed by hand in several places: the adapter, the header view provider, and the decoration that finds and draws headers. If one copy drifts, sticky headers quietly stop working. I want one shared definition used everywhere, so that marking headers and recognising them cannot get out of sync.

Right now `C4ListAdapter` tags header item views with the literal "header_vh", and `StickyHeaderViewProvider` tags the views it lays out with the same literal. In `StickyHeaderDecoration`, the child loop compares each view's tag against that literal, and `findCurrentStickyHeader` sets it again on the sticky view. Nothing ties these four spots together except that the strings match. I'll put one top-level constant, HEADER_VIEW_TAG, in the list `misc` package and import it in all three files. A resource id used with `setTag(key, value)` would also work. But that changes how tags are stored, and the decoration's check that reads `view.tag` would then have to read the keyed tag instead, so a shared string value is the smaller change.

While I'm in `findCurrentStickyHeader`, I'll compare `findFirstVisibleItemPosition()` against `RecyclerView.NO_POSITION` instead of a bare -1. The value is the same and the intent is clearer. Behaviour should not change at all. A test should check that a header view built by the adapter or provider is still recognised by the decoration's tag check, and that an empty list still gives no sticky header.